The adapter factory in GarvaDexAdapterFactory fails to compile. Both branches of its switch store GarvaDexFragment.Companion in a local declared as CollectionTabTag, and the companion is not of that type. The class should build again, with the radio and checkbox adapters created exactly as they are now.

The switch on i returns a RadioAdapter for case 0 and a CheckboxAdapter otherwise. Each one wraps an onChange callback bound to garvaDexFragment. Before returning, each branch assigns GarvaDexFragment.Companion to a local typed CollectionTabTag. Nothing reads those locals afterwards, so their declared type has no effect on behavior. It does break compilation, though, because the companion object probably has no relationship to CollectionTabTag.

The simplest fix is to declare both locals as Object. That accepts any reference and leaves the read of the companion as it is. Deleting the locals would work too, and is probably harmless, but touching the static access could change when the companion is first initialized. Widening the type avoids that question. Both branches need the same change. No other code depends on these locals. The test that matters is that the class compiles, and that case 0 still returns a RadioAdapter while any other value returns a CheckboxAdapter.